EventRouter2 no longer fits the classes it dispatches to. It still calls members and types by old or unclear short names: one-letter calls on the adapter, the navigator provider and Guava's Optional, an unexplained equality helper, and stale names for the draft store, the recording state and the music track publisher. As a result, the file fails to build against the current declarations and is hard to read. The router should compile against the targets as they are declared now and use readable names, while every event kind keeps exactly its present behaviour.

EventRouter2 is a Consumer that switches on the kind fixed at construction and casts its target to the type that kind expects. Several branches reach through that target using names that no longer match the declarations beside it. Kind 4 casts to a type called nq and calls tF. Kind 10 calls a() on navigatorProvider, which is now a javax.inject.Provider. Kind 6 looks up the ToggleCallback through ChatDefaults.findCallback on CallbackHost's owner, and the owner is now declared as a Fragment. Kinds 16 and 18 call h() and c() on Guava Optionals, read draftStore.current(), and compare drafts with c.aa. Kind 13 uses overlay(), locked and updateOverlay. Kind 14 uses launcher and session. The cause is simple: the target classes now expose their members under descriptive names, and this file was never brought along.

The fix is to change each reference to the member it already corresponds to and leave the logic alone. The one-letter names map directly onto standard APIs. On the Adapter, tF becomes notifyItemChanged. On the Provider and on Optional, a() and c() become get(), and h() becomes isPresent(). The draft store's accessor becomes getCurrentProject(). The recording flag now lives on touchHandler, the track publisher on the music controller is networkListener, and the draft's duration field is durationMs. I could add wrapper methods to the targets that keep the old names, but that would keep the unclear names alive and add a layer with nothing in it. Renaming the call sites is smaller and reads better.

For c.aa I use java.util.Objects.equals. I am fairly sure c.aa was a null-tolerant equality check, and Objects.equals gives the same result in kind 18. In that branch the incoming draft is already dereferenced by getClass() before the comparison, so only host.currentDraft can be null there, and Objects.equals handles that. Kind 6 now goes through BitUtils.findInHierarchy. I still need to check that it walks the owner fragment's hierarchy the same way the old helper did and returns null when nothing matches, because the branch drops the toggle on null. The constructor that took SfvHost now takes AudioControllerRef, and kind 11 casts to the same type and reads .controller. Both have to agree, or that branch throws a ClassCastException at runtime.

Some behaviour has to survive unchanged. Kind 4 must still pass intValue + 1, not the raw index. Kind 13 must still update the image view and the align state whether or not the flag is set, and it stores the draft only when useProjectStateApi is false, which is the old locked check under its new name. Kind 14 must keep launch on ordinal 1 and end on ordinal 2. In kind 16, the default duration must still apply when there is no draft, or when draft durations are off and durationMs is negative, because && binds tighter than ||. Kind 18 must still read music settings from the store's current project, not from the received draft.

Beyond this file, the targets have to declare these members. Some of that is already in place: ReelEndpointUpdater's Provider, CallbackHost.owner, ListenerHost.draftStore and applyDraft, and the MusicSettings and MusicTrimPresenter types. I still need to confirm the controller used in kind 13, the holder used in kind 14, touchHandler, networkListener and durationMs against their classes.

Tests should pin these down. Kind 4 given 3 should notify position 4. Kind 10 should navigate only when the provider returns non-null, and should prefer the proto form. Kind 16 should cover a present Optional and an absent Optional, including a negative durationMs with draft durations on and with them off. Kind 18 should skip applyDraft when the drafts are equal and should handle a null currentDraft.